The material `a_2` editor holder, like several other Compose lambda holders in the project, is typed against `functions.ComposableFunction2`, a project-local function interface. Compose runtime code and Kotlin callers exchange slot lambdas such as leading and trailing icons, placeholder and label as Kotlin's standard function types. These holders should use those standard types too, so they interoperate with the rest of the runtime without a separate set of function interfaces.

Right now `a_2` implements `functions.ComposableFunction2`. It types its four slot fields `g`, `h`, `i`, `j` and the matching constructor parameters (`leadingIcon`, `trailingIcon`, `placeholder`, `label`) as that interface too. Everything else in the class is Compose or richeditor types and can stay: `RichTextState`, `Modifier`, the `TextStyle`, the keyboard options and actions, the interaction source, shape, colors, and the int flags including the selector. The two-argument shape maps directly to `kotlin.jvm.functions.Function2`, so I swap the import, the implemented interface and those eight type uses. Behaviour should not change. I would rather point all the holders at the standard Kotlin types than keep a parallel interface and adapt at the boundaries, because adapters would mean wrapping every lambda that crosses into Compose.

This is not an isolated edit. The material3 `a_2` and `c_2` holders need the same treatment, with their `ValueCallback2` fields becoming `Function1`. The restart-body classes swap `ComposeNodeFactory` for `Function0`. Their returned `VoidResult` or `core.Unit` becomes `kotlin.Unit.INSTANCE`. `c_2` still refers to `functions.ColumnContent`, so that import stays for now. I still need to check the `invoke` body of this `a_2`, and whatever constructs it, for leftover references to the old types. A test should build `a_2` with Kotlin lambdas for the slots, invoke it with a Composer for each selector value (0 and non-zero), and check that the call goes to the matching editor function.